On a class's page, removing a person does not reliably act on that class, and the page never brings the class's members in from the school server. The page should end or mark the person's enrollments in the page's own class, and should show members fetched from the school.

Today ClassesViewModel resolves its RemovalService from Koin with no parameters, so the service cannot know which page, and so which class, it is working for. The page's init only launches observeSession, so the class as stored is shown and kept current, but the persons from the school server are never pulled into the local database. The `refresher` lazy for the person queries exists, but nothing in init calls it. The Koin module now registers RemovalService as a factory that reads its parameter through p.get() and calls removePersonFromClass. Passing the view model with parametersOf(this) therefore gives the service its page. That seems better than having the service read a global or a saved handle itself. The fun-interface change to RemovalService elsewhere lets the module build it from a lambda.

In init I also launch triggerRefresh in viewModelScope, next to observeSession, so the fetch runs once when the page opens. The stored class still shows while the fetch is in flight. Because removalService is lazy, `this` is fully built by the time the parameter is taken. The test should start with two persons on the school server and open the class page through MainActivity. It should then check that the members appear. After a removal, an open membership should be ended today, one that started today should be marked for deletion, and the list should update to match.